Across the codebase, parameter null checks go through an opaque helper, d3.k_2.f(value, "name"). Its name says nothing about what it does, so anyone reading SpellRepository, SpellDbTask, the input converters or the tracker transactions has to go find the helper to learn that it is a null check. The ask is for every one of these checks to read plainly as a non-null parameter check. The argument names passed in and the surrounding behaviour should stay exactly as they are.

In SpellRepository, getIdByName, insert, the entity-mapping method and update each start by calling k_2.f on their argument, with the parameter name as the second argument ("name", "entity", "item"). The class imports this from d3. The same helper appears as d3.k_2.f in SpellDbTask, EntityTransaction, TrackedThingGroupTransaction, the Int and Float input converters, LazyListContent, SpellListBuilder, DispatchLambda and EntryValidator, and as k_2.f in SpellRangeSerializer. The call sites show the pattern: a value, then the name used in the failure message. It is almost certainly a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has that exact signature. I will switch to that call and not keep the d3 helper under a clearer alias, because Intrinsics is already on the classpath and a wrapper would only add another thing to trace.

The swap is mechanical. Each call site keeps the same argument and the same name string, so the behaviour should stay the same, assuming d3.k_2.f really does nothing more than the null check. That is worth confirming before removing its last uses. In SpellRepository, d3.k_2 is imported by simple name, so I replace the import. In files that used the fully qualified d3.k_2, I add an Intrinsics import. Other names such as c3.k_2 and callback.k_2 are unrelated and stay as they are. The f3.a_2.N database calls and the casts that come before the checks, such as (SpellEntity) item, stay as they are. That ordering means a wrong type still fails with a ClassCastException before the null check runs.

A test should pin two things down. First, passing null to getIdByName or to the converters' invoke should still raise NullPointerException with the parameter name in the message. Second, non-null inputs should follow the same path into the database tasks as before.